Users in the western or southern hemisphere have negative longitude or latitude. Today those users log in with coordinates reported as "0.00", which loses their real location. Login requests should send any non-zero coordinate, negative values included, so that location-based features work everywhere.

In LoginDaoImpl, both login paths build a LBSModel and call readFromFile(context, ""). They start lon and lat at "0.00" before that, and then replace each with String.valueOf of the stored value only when that value is greater than zero. A longitude west of Greenwich or a latitude south of the equator is negative, so the check throws it away and the default is sent. The cause is the sign test. What the check really wants is "has a value been stored", and the unset value is zero, so I change both comparisons to not-equal-to-zero. I could switch to an absolute-value or range check, but that adds nothing, because zero is the only sentinel here.

UserDaoImpl fills setZip_latitude and the longitude field with the same greater-than-zero pattern, so it needs the same fix, or the two login paths will disagree. A true coordinate of exactly zero still falls back to "0.00", which sends the same value anyway. A test should seed negative lon and lat and check that the request carries them unchanged. It should also check that zero still yields "0.00" and that positive values still pass through.